When a sticker edit button is hidden and then shown again within about a quarter second, it can end up invisible and stop taking touches even though it should be shown. A show should always win over an earlier hide that is still pending.

Right now animateShown fades alpha over 230 ms. When hiding, it posts an anonymous lambda that sets the view INVISIBLE 235 ms later, so the button stops taking touches once the fade is done. Nothing ever cancels that posted lambda. If a show arrives inside the 235 ms window, it fades alpha back up, but the old lambda still fires afterward and flips the view to INVISIBLE. The button is then hidden and untouchable even though it should be shown. A lambda created on each call can't be removed later, so I'll keep one Runnable in a field, mHideRunnable. Every call to animateShown runs removeCallbacks on it before doing anything else. Doing this for shows, hides, and the non-animated path alike means only the latest call decides the final visibility, and two hides in a row leave just one pending.

The show path probably already sets the view VISIBLE, but I'll check that. For the test, I'll use Robolectric: call animateShown(false) and then animateShown(true) right away, idle the main looper past the delay, and assert the view is VISIBLE. The test calls a one-argument animateShown overload, so I need to confirm that overload forwards to this method with animation on.